The "My Care" tab can show its empty placeholder even when the followed artists are listed under "关注(2)". The placeholder should appear only when the user truly follows no one; otherwise it contradicts the grid and looks broken.

Today the test only checks that the title reads "关注(2)" and that tapping "主播一号" opens room 20001. Nothing checks whether `empty_layout` is visible at the same time. My guess is that something other than an empty follow list turns the placeholder on, perhaps a refresh that reports nobody, so it ends up drawn over a populated grid. The fix I want is that `empty_layout` becomes visible only when the care list is explicitly told it has no entries. I don't want to hide it with a blanket rule after the grid loads, because that would also hide it for a user who really follows no one.

The hall side changes as well. One tagged artist is now marked live, and the hall test pauses and resumes `MainTabActivity` and then expects `onlineHostsGridView` to list just "主播一号". That pins the resume-time refresh of who is on stage. In the care test, `assertFalse(... empty_layout ... isShown())` goes right after the title check, so the test pins that when follows exist the placeholder does not show.